The three builders behind the buff command have numbers that do not match the config keys they read. The one that reads buff1/zeit1 has no number. The one that reads buff2/zeit2 is numbered 1, and the one that reads buff3/zeit3 is numbered 2. This makes the command code, the doc comments and the tests easy to misread. Each builder should carry the same number as its buff/zeit pair. The buff command must keep applying the same effects in the same order.

Right now the buff command applies three effects, one after the other, through getPotionEffect, getPotionEffect1 and getPotionEffect2. Each builder re-reads the config on every call. It returns null for a name it does not know, and that effect is then skipped. The comment above the call site already talks in terms of buff1/zeit1, buff2/zeit2 and buff3/zeit3. The doc comment on the second builder, though, says "same name-to-effect table as getPotionEffect", and the one reading buff2 is called getPotionEffect1. Anyone matching a config key to a method has to shift the number by one in their head. That off-by-one is the whole problem.

I could leave the names alone and just add comments, but the comments already explain the mapping and the confusion is still there. So I am renaming: the buff1 builder becomes getPotionEffect1, the buff2 builder becomes getPotionEffect2, and a new name, getPotionEffect3, covers buff3. The order matters. If I rename getPotionEffect to 1 before moving the old getPotionEffect1 to 2, there would briefly be two methods with the same signature. So I rename the bodies from the bottom up and then rewrite the call site as 1, 2, 3. The order of application and the null checks stay the same, so behaviour does not change. The doc comment that points back to the first builder also needs its reference updated.

These are public methods, so anything else that calls them by the old names probably needs a look. The test in mainTest does call them. It should now expect "BLINDNESS 1 0" from getPotionEffect1 when buff1 is NONE, and "SPEED 40 0" from getPotionEffect2 for a mixed-case sPeEd with zeit2 40. It should also expect null from getPotionEffect3 for a name the builder does not recognise.